AppManager calls its utility helpers through short, unclear names such as n_2.e, p_2.h, p_2.l, ThreadUtils.f() and a bare .y(...) for subscribing. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's public API. The same kind of call shows up in neighbouring framework classes too. The splash ad image handling and the gold-change subscription should call the descriptive public methods instead. Behaviour must stay exactly the same: background deletion, MD5-based file names, skipping existing files, and replacing the old image.

Today delSplashAdImgDir runs on a pool obtained from ThreadUtils.f(). On that pool it removes KEY_SPLASH_AD_IMG and deletes the adImg directory under filesDir through p_2.h, printing any exception. saveSplashAdImgPath names the file by passing the url through n_2.e and returns early when p_2.l reports that the file exists. Otherwise it downloads the image. In the completion callback it deletes the previously stored path with p_2.e and stores the new one. The init block subscribes to RxBus's UserGoldChangeEvent flowable with .y(...) and updates userGoldNum and userDiamondNum. None of these names say what they do, and they probably do not match the API the library publishes.

I am mapping each call to the descriptive method it corresponds to. n_2.e becomes EncryptUtils.encryptMD5ToString. ThreadUtils.f() becomes getIoPool(). The deletions become FileUtils.delete: the directory case takes a File and the old-image case takes a String path. The existence check becomes FileUtils.isFileExists with a File. The subscription becomes subscribe.

I am keeping overloads and arguments exactly as they are rather than tidying anything. For example, I am not switching the directory deletion to a path string or changing how the hash is formed. The MD5 string has to match existing file names so that files already downloaded are still found. I need to confirm that FileUtils.delete removes a directory recursively, as the old call did. Otherwise stale images would stay in adImg.

The same renaming has to happen wherever these calls appear:
- SignUtils uses the MD5 call.
- FileDownloader uses the Retrofit Call, Callback and Response types, plus the delete and exists checks.
- EventSubscriber extends DisposableSubscriber.
- The extension-function file uses ScreenUtils, ActivityUtils, BarUtils, GsonUtils and Observable.interval/map/compose/subscribe.

A test should pin down several behaviours:
- The same url yields the same file name.
- An existing file skips the download.
- A completed download deletes the previous stored image and saves the new path.
- delSplashAdImgDir clears both the preference and the directory.
- A posted UserGoldChangeEvent updates both counters.